The PDF page action checks and requests the storage-write permission through helpers with unclear short names, `a_2.a` and `b_2.b`, imported from `b.i.c` and `b.i.b`. Nobody can tell what these calls do without digging into them, and they don't match the standard AndroidX support APIs used elsewhere. The goal is for the permission check and request to read as ordinary AndroidX calls. The flow itself should behave exactly as before: the saved URL, the "DENIED" flag, the rationale branch and request code 0.

Right now `PdfPageAction` writes the URL into the shared-preferences editor and commits it. It then calls `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it stores "DENIED" and calls `b_2.b(activity, permissions, 0)`. Otherwise it requests again through `b_2.b` only when the stored flag isn't "DENIED". The argument shapes line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm treating them that way. I'll replace the two imports and the three call sites and leave the branching, preference keys and request code 0 exactly as they are. I'm not restructuring the rationale logic, because that would change behaviour inside what should be a pure rename.

This is part of a wider move off the same names. `PopupWebViewFragment` becomes a `DialogFragment` and its permission code moves to `ContextCompat`/`ActivityCompat`. `CheckDepositFragment3` and `CheckDepositFragment2` switch `T()` to `getActivity()`. I still need to look for any other users of `b.i.b.b_2` or `b.i.c.a_2` before those classes can be dropped, and check that the androidx core dependency is on the classpath. A test should confirm three things. A denied permission with a rationale stores "DENIED" and requests code 0. A stored "DENIED" with no rationale does not trigger a new request. A granted permission skips the request entirely.